The handler that turns an auth manager or embedded wallet details into auth and wallet objects is out of step with the rest of the dependency graph. Its sibling factories now take the renamed container, expose `invoke` as their entry point, and pass lazy values as Kotlin's `Lazy`. This class still expects the old container, the old `AuthManager` type and `base.LazyValue`, and it still overrides `handle`. It also builds its third lazy dependency through a separate callable class. It should match its siblings so the graph builds and wires an `AuthUser` correctly again.

`StateHandler` is an `Invokable` that switches on `selector`. In case 0 it casts its argument to `AuthManager`, rejects null through `checkParameter` with "arg0", and assembles an `AuthUser`. That user gets the manager, a tagged holder, credentials, a service, a `NetworkMonitor`, a clock and three lazies. The first two lazies wrap `ServiceProvider` selectors 3 and 4. The third wraps `ContainerCallable(10, container)`. Case 1 takes `EmbeddedWalletDetails` and chains a new `StateHandler` with selector 2. The default branch resolves a `WalletService` under "io.lanvira.wallet.EmbeddedWalletManager" with a `ServiceFactory` at index 12 as fallback. Every nested `StateHandler` and `ServiceProvider` shares `container` and `holder`.

The need comes from the sibling classes. `DependencyFactory`, `MfaComponentFactory` and `ServiceProvider2` now hold a `LanviraContainer` and import `InternalAuthManager` in place of `AuthManager`; `DependencyFactory` and `ServiceProvider2` use `kotlin.Lazy`, and they name their entry method `invoke`. The comment on case 0 says `DependencyFactory` selector 7 uses this branch as the auth manager's handler. If the value handed in is now an `InternalAuthManager`, the existing `AuthManager` cast fails with a `ClassCastException`. That will probably happen even if it compiles. For the same reasons, `handle` no longer overrides `Invokable`'s method, the constructor no longer matches how callers pass the container, and the `LazyValue` locals no longer match what `BlockedAppsLoader.lazyOf` returns or what `AuthUser` expects.

My plan is to retype the field, constructor parameter and locals to `LanviraContainer`. I will cast to `InternalAuthManager`, declare the three lazies as `Lazy`, and rename the override to `invoke`. The class Javadoc that refers to `handle(o)` should follow the rename.

For the third lazy I could adapt `ContainerCallable` to the new container type. However, `DependencyFactory` is already the selector-driven provider over the same `LanviraContainer`. Routing through it keeps one dispatch table instead of two, so I will use `DependencyFactory(container, 13)` and drop the `support.ContainerCallable` import. Selector 13 is my working choice. Before relying on it I still need to confirm that it builds the same object `ContainerCallable` selector 10 did, because a wrong index would quietly hand `AuthUser` a different dependency. The `DependencyFactory` comments warn that renumbering reroutes everything pointing at a branch.

Some behaviour should stay as it is. The selector values stay 0, 1 and default. The null-check parameter names "arg0", "arg0_" and "arg0__" stay. The registry key and the `ServiceFactory` index 12 stay. The sharing of one `AuthState` across every handler and provider built here stays. A wrong argument type should still surface as a `ClassCastException` from the cast. Elsewhere, `Invokable` has to declare `invoke(Object)`, and anything that still calls `handle` must be updated. `ServiceProvider` and `ServiceFactory` must accept a `LanviraContainer`. `LanviraContainer` must offer `registry`, `createClock` and `webViewWalletConnector`. Those still need a look.

A test should drive case 0 with an `InternalAuthManager` and check that an `AuthUser` comes back. It should also check that none of the three lazies is evaluated during construction. Forcing the third lazy should yield the dependency that was previously produced by `ContainerCallable` selector 10. Further tests should confirm that null arguments still fail with the expected parameter names, and that the default branch resolves under the wallet manager key.